Writing the home screen data back into a response is broken. The home screen fragment goes through an unclear `g` call with a marshaller that does not fit the whole fragment. Both home screen fragments should be written the standard way, each by its correct marshaller, so responses round-trip intact.

Today `marshal` checks each fragment in `$fragments` for null and writes only the ones present, which is right. But the home screen fragment goes through `writer.g(...)` instead of `writeFragment`, unlike the changes fragment and most sibling marshallers. It is also wrapped in `HomeScreenFragmentMarshaller`. Elsewhere that name now marshals a single `HomeScreenFragment.CompanyCategory`, while `ChapterListMarshaller` is what walks a `HomeScreenFragment` and its category list. `HomescreenChangesFragmentMarshaller` probably has the same mismatch, and `ThreadMarshaller` is probably the writer for `HomescreenChangesFragment`. That still needs a look.

I'll call `writeFragment` for both and use the fully qualified `app.fragments` names. A same-named class may sit in this package, so the bare names are probably ambiguous. I'm keeping the null guards so an absent fragment still writes nothing. Other marshallers need the same rewiring.

A test should cover three cases: each fragment present alone, both present, and neither present. It should check that the written fields read back through the mappers unchanged.